On the scanner screen, the gallery and flash labels are swapped. The field meant for the gallery label is bound to the flash view, and the flash label is bound to the gallery view. Code that updates one label ends up changing the other. Each label field should point at the view its name describes.

The ScannerBindingImpl constructor passes views from the bindings array to the ScannerBinding superclass in parameter order. Right now, bindings[11] fills the galleryLabel slot and bindings[9] fills the flashLabel slot. The existing comment in the constructor says gallery_iv sits at slot 9 and flash_iv at slot 11, so galleryLabel ends up holding flash_iv. The field comments in ScannerBinding make the same swap, tagging galleryLabel with R.id.flash_iv and flashLabel with R.id.gallery_iv. That is probably how the wrong order got in.

The fix is to swap the two arguments so galleryLabel receives bindings[9] and flashLabel receives bindings[11]. I will keep the field names as they are, because callers refer to galleryLabel and flashLabel by meaning, and renaming would spread the change for no benefit. The explanatory comment in the constructor and the R.id comments in ScannerBinding also need correcting, so they stop pointing the next reader the wrong way. A test should drive the scanner screen and check that updating galleryLabel changes the gallery_iv view and flashLabel changes the flash_iv view.